The inner TraceQuery class in ControllerSynchro misspells its upper time bound as "timestmapTo", in the field, the constructor parameter and every place the value is read. The typo makes the code harder to read and harder to search. It also invites mistakes when someone adds a new use. Please rename it to the correct spelling across the class. The time-range query behaviour must stay exactly as it is.

TraceQuery holds a timestampFrom and a misspelled timestmapTo. The constructor takes both and immediately calls prepareQueryData. That method asks controllerTransactions.getTraces for the range with TRACES_LIMIT and offset 0 and keeps only trace.total. Later, the paged fetch calls getTraces again with the same range and an offset of page * TRACES_LIMIT. The misspelling is only a naming slip, but it is inconsistent with timestampFrom right beside it. It is easy to mistype and hard to grep for alongside its partner.

The field is private and declared in a private inner class, so the rename stays inside this class. I need to change the field declaration, the constructor parameter and its assignment, the getTraces call in prepareQueryData, and the paged getTraces call through ControllerSynchro.this. The parameter and the field need not get the same new name, since the assignment reads the parameter either way. Because no logic changes, the only thing to pin down is that the class compiles and that paging still sends the same from/to values and offsets. Any existing test around TraceQuery's total count and page fetching should keep passing unchanged.